The price comparison used to sort car results in CarResultsActivity cannot be exercised from unit tests because it is private. It should be testable directly, so its handling of fractional and NaN prices is pinned down, without opening it to subclasses or the public API.

Right now compareByPrice is private. It subtracts the two display approximate total prices and returns the sign of the difference rather than an int cast. The comment calls out the cases that matter: a 0.3 difference must still give 1 rather than 0, and NaN on either side fails both tests and gives 0. That is exactly the kind of logic that should have tests, but a private method can only be reached through the activity or through reflection. I make it package-private and final. Tests in the same package can then call it, it stays out of the public API, and no subclass can change the ordering. Making it public would expose more than needed. The body stays as it is.

The @SuppressWarnings("unused") on CLASS_NAME looks stale. The field is probably referenced now, but I still need to check that. A test should cover equal prices giving 0, a fractional difference like 0.3 giving 1 and -1 in each direction, and NaN on either side giving 0.